In the gift list sorted by price, pulling down to refresh behaves like scrolling to the bottom. It appends the next page, and once the list has run out it only shows the "小二正在玩命上新中…" toast. Users expect pull-down to reload the list from the top so they see current stock. The same fix is needed in the sibling "all" and sales-sorted gift lists.

Right now onRefresh in LiPinSubClassListPriceFragment clears the spinner and then does one of two things. If listItemIsOver is true it shows a toast, and otherwise it calls getDataSkip(currentPageSize). So pull-down is a second way to page forward, and it never reloads anything. initData's success handler appends its results to liPinLists and bumps currentPageSize by one. It does not clear the list. The fix I want is for onRefresh to call initData(). initData in turn has to start from scratch: clear liPinLists, reset listItemIsOver to false, and set currentPageSize to 1 instead of incrementing it. If I only reset state inside onRefresh, a first load that runs twice would still duplicate rows, so the reset belongs in initData's onSuccess. Doing the clear there, and not before the query, also means the old list stays visible until new data arrives.

The short-page gap stays open. A first page under 10 rows still leaves listItemIsOver false until a later load. The "all" fragment loads 30 rows up front, so its reset is currentPageSize = 3, and the sales fragment gets the same treatment as this one. A test should check several things. A pull-down after paging leaves exactly the first page's rows with no duplicates. The next bottom-release skips 10. Refreshing after the list was marked over allows paging again.